The permission and settings code in TakeCarFragment is hard to read. Its API-level checks compare against bare numbers like 9, 8 and 23, and it spells intent actions as raw strings. A reader can't tell which Android release each branch targets without looking up the numbers. The code should say what it means through the SDK's named version codes and action constants, with behaviour left exactly as it is.

The helper that builds the app-settings intent first checks `Build.VERSION.SDK_INT >= 9`. If true, it sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. Otherwise, when `SDK_INT <= 8`, it sets "android.intent.action.VIEW" aimed at the legacy InstalledAppDetails component. `setLikeThan` gates the runtime-permission path on `SDK_INT >= 23`. All of this works, but the literals hide intent. The comments have to explain what 9 or 23 means, and a typo in a string action would compile silently.

I'll use `Build.VERSION_CODES.GINGERBREAD` (9), `FROYO` (8) and `M` (23), plus `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.ACTION_VIEW`. Those constants hold exactly the same values, so every comparison keeps its operator and bound. That means `>=` GINGERBREAD and `<=` FROYO stay mutually exhaustive as before. The only new import needed is `android.provider.Settings`. I'm deliberately not restructuring the redundant else-if into a plain else: that would be a behavioural-looking edit in a cleanup pass. The "com.android.settings" extra key and class names stay as strings because no public constants exist for them. The same cleanup pattern applies elsewhere, such as the KITKAT checks in MainActivity and the numeric ids and style values in other files. There's no new behaviour to test. A check that the settings intent still resolves to the same action and data on a modern device would pin it down.